When the PHP language server cannot be launched, the server socket already opened for it stays open. That happens when there is no bundled PHP interpreter, or when the process fails to start. Repeated attempts leak sockets and ports. The socket should be released on these early-exit paths.

The method opens a serverSocket, probably to reserve a port, before deciding whether the language server can run at all. If phpExecPath is empty, which happens on systems other than macOS and Windows, it returns null and abandons the socket. If process.start() throws an IOException, the exception propagates and the socket is abandoned too. Both paths leave the socket unclosed, so each attempt keeps the port and file handle until the socket is garbage-collected.

I'll close the socket just before the null return. For the start failure, I'll catch the IOException, close the socket, and rethrow, so callers still see the same exception. I'm not wrapping the whole method in try/finally, because on success the socket probably has to stay open for the later connection; that still needs a look. A test should pin down that the socket is closed when the interpreter path is empty and when start fails, and that the original exception is still thrown.